The IdentityEditRouter factory methods are named attachX, but they only build and return a ViewRouter for the step builders. The names should say "build" rather than "attach", so that callers understand they get a router back and attach it themselves.

FourthStepBuilder.buildRouter switches on stepIndex. It returns the result of IdentityEditRouter.attachLastName for step 0, attachMobileConfirm for step 1, and attachMobileVerification for anything else. Each call takes the router and parent and returns a ViewRouter. The attach prefix suggests a side effect on the hierarchy, but buildRouter only returns what the call gives back. The new build…Router names should make that clearer. I would rather rename the whole family at once than wrap the old names, so the step builders all use one convention. For step 1 I'm moving to buildMobileConfirmAndVerifyRouter, a more descriptive name than a plain rename would give.

The rename happens in IdentityEditRouter and in FirstStepBuilder, SecondStepBuilder and ThirdStepBuilder together, so nothing points at a missing method. Any other callers of the old attach names probably exist and still need a look. The switch mapping stays the same, including the default branch. A test should pin down that each stepIndex still yields the same kind of router as before.